Parsing a content item from the server's JSON fails when the picture, link summary title, link summary description, link thumbnail or picture_id fields come back as JSON null. These fields are often empty for posts with no image or link. Such items should load with those values absent instead of making the whole parse fail.

Today the parser in Content's companion calls asString directly on jsonObject["picture"], "link_summary_title", "link_summary_description" and "link_thumbnail". When Gson hands back a JsonNull for any of them, asString throws, so one null field aborts the whole object. The picture_id branch is broken in a similar way. It calls asJsonPrimitive on the element before checking isJsonNull, and JsonNull is not a JsonPrimitive, so the cast throws before the null check can run. The "link" field already handles this with an explicit `is JsonNull` check, and that is the behaviour I want everywhere.

For the four string fields I'll use takeUnless { it is JsonNull }?.asString. It is shorter than copying the when block four more times and gives the same result. For picture_id I'll keep the existing when shape but test `is JsonNull` directly. The constructor parameters probably have to be nullable to take these values, which is worth confirming. Tests should feed JSON with each of these fields set to null and check they parse to null, and check that non-null values still come through unchanged.